The EditCardDirections and CropCardDirections Java classes build their Companion through a public constructor that takes an unused kotlin.jvm.internal marker argument passed as null. The marker constructor and the import it needs should go, leaving a plain private constructor and an unchanged create API.

Right now EditCardDirections.Companion has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just delegates with this(). The static Companion field is built by calling that public overload with null. The marker parameter is never read. Its only job is to let code outside the nested class reach the private constructor, but in Java the enclosing class can already call a private constructor of its nested class. So the overload only adds a public way to create extra Companion instances and pulls in an otherwise needless kotlin.jvm.internal import. I'll delete it, drop the import, and initialise the field with new Companion(). Intrinsics stays because create still null-checks cardUri and originalCardUri.

CropCardDirections follows the same pattern and gets the same treatment, so the two stay consistent. Anything else calling Companion(null) would stop compiling, so I need to search the project for such callers. A test should check that Companion.create still returns the same NavDirections for given arguments and still throws when cardUri or originalCardUri is null.